On the sick leave rule screen, when the server returns no fixed full-pay entry, picking a fixed day count only changes the label. Saving then sends an empty full-pay list and the chosen days are lost. The picked value should be saved.

In the picker callback I set leaveTvPersonFixedNum to the chosen value. Then, only if fixedFullList has something in it, I write the new entitlement into its first entry. The comment says initSubmit builds the saved full-pay list from fixedFullList. So when the group has no stored FIXED entry, the list stays empty and the pick never reaches the request. The user sees the number on screen, but the save quietly drops it. I'm adding an else branch that creates a new LeaveAnnualItemEntity with ruleType "FIXED" and the picked entitlement, then appends it to fixedFullList. I'm not building the entry separately inside initSubmit, because keeping the list as the single source means later picks update this same first element instead of adding more. Other fields on the new entity are left unset. I still need to confirm that serialization leaves them out, because the test expects exactly ruleType and entitlement.

The test should serve a sick rule whose fullPaySickLeaveList is empty, then pick a fixed count, save, and check that the PUT body has a single FIXED entry with that entitlement. I'll update the test class summary to mention this case too.